The EMI back-press sheet looks up the second instalment through a cryptically named collection helper, `CollectionsKt.l0`. Nobody can tell from that name that it is a null-returning index lookup. Callers across the codebase should use the readable, standard Kotlin collection function names so the intent is obvious and reviews are easier.

In the sheet, the first instalment comes from `get(0)`. As the existing comment says, that throws on an empty list. The second instalment comes from `CollectionsKt.l0(emiPaymentStructures, 1)`. When that returns null, the code falls back to the first structure's amount. So `l0` behaves like a bounds-tolerant get: it gives null when index 1 is past the end of a single-entry plan. The name hides this, which is the whole problem. Its call site reads as if it might throw or do something else entirely.

I'm renaming the call to `getOrNull`, the Kotlin stdlib name with exactly that contract. That keeps the null check and the single-entry fallback unchanged. Related files get the same treatment: `l0` becomes `getOrNull`, `o`/`e` become `listOf`, `g` becomes `setOf`, and `E` becomes `replace$default`. I'm not adding local bounds checks, because they would duplicate the library. Whether every remaining `l0` caller has been converted still needs a look.

A test should pin down two cases. A one-entry plan should show the first amount twice. A two-entry plan should show the second amount.